Two parts of a component's style still need checking from the user's side. A message typed in the editor, either the style's message or the message of a behaviour rule's condition, must be saved to the language (.nls) file under the key the rule reads. The rule's error must then show in the preview whenever its condition holds, and keep working after the preview has been open a while. A label given an image, with no icon position set, must show that image to the left of its text in the preview. Neither is covered by tests today.

ComponentEditorTest opens the editor on invoice.xsd and invoice.xml through EditorUser. It creates a component for a schema node and checks the Style and Behaviour tabs. It also checks that the preview shows the label text from the component's NLS and a read-only field. Nothing in it follows a message text from the editor into the saved NLS file, or an error into the preview. Nothing checks that a label's image is drawn. These are the paths I am working on, so I want tests that drive them the way a user would.

The first test builds a rule on /invoice/amount. Before that, it checks that the style's message bean offers function completion: the TypeAheadDriver's function list is not empty. Then it switches to the Behaviour tab, presses Add on the behaviour and on the rule, and sets the rule's event type to "change". It sets the condition to a formula with a threshold below the sample's 120.50, enables showError, ticks the message's checkbox and types "Amount too high" into its text area. The editor saves to a file in a TemporaryFolder, so nothing lands in the resources. The test then reads invoice_en.nls from that folder. It expects the line /invoice/amount_message_0=Amount too high. Testing that exact key matters: if the editor writes the text under any other key, the rule finds nothing at runtime even though the file looks fine.

For the preview side I need to see which errors the message bar offers. I collect every JComboBox in the PreviewFrame and join the message texts of the items that are errors. Items are tested against com.brirelin.core.error.Error with its full name so it cannot clash with java.lang.Error. At first the amount 120.50 satisfies the condition, so "Amount too high" must show. Then I call System.gc() on purpose. The errors raised while the preview is first set up may be held only weakly. If the rule's hold on its message or listener goes away with them, the error would quietly stop showing. So after the collection I change the field to 50 and expect no error text, then change it to 150 and expect the message back. That proves the rule still works after a GC and clears properly when the condition stops holding.

The second test covers the icon. It sets ./style/leaf/label/icon on /invoice/customer to an image that ships on the classpath, error_18x18.gif. Using a classpath image means the test does not depend on the file system, and it leaves the icon position unset. After drawing the preview it finds the label whose text is "customer" and requires it to be showing. The first JLabel in that label's parent must carry the icon, and its x must be less than the label's x. That pins down both that the image is drawn and that "left" is the default.

Both tests make their Swing calls inside EditorUser.onEDT, and they read the preview through EditorUser.window once drawPreview has run. New imports are needed: SimpleType and TypePathExecuter to set values in the component's types, MessageNLSBean and TypeAheadDriver, JButton, JComboBox and JTextArea, File and Files, plus Rule, TemporaryFolder and assertEquals. The existing close() in @After still tears the editor down. The rule's event, condition and message children are reached by name, so if the behaviour schema names them differently the tests need to be adjusted to match.

Related work sits beside this. A plug-in constructor that takes a SimpleType is being supported in MethodParameter and tested in HelperBeansTest. XUIEditorTest gains a test for global components after reopening. None of these should change what I assert here. The production fixes that make the message key, the GC case and the icon position behave still need to be checked against these tests.